The goals' overall rating on the reportee review screen should show the tenant's band label ("De" for Rahul's 34.00) whatever order the network replies arrive in. Today it depends on getNormalization answering before getEmployeeGoal. On a real device the bands normally arrive first, and the screen must normalise the score correctly in that case.

The test theGoalsOverallRatingIsNormalisedThroughTheTenantsBands opens Rahul's review at Jane's stage. It then waits until editTextRateL2manager reads "De", the band label for the overall score of 34.00. The stub server presumably answers all requests right away, so the order in which getNormalization and getEmployeeGoal come back is not controlled. The test can pass or fail depending on that order. It also does not match a device, where the bands reach the screen before the goals. The review reads the bands at the moment the goals arrive.

I hold back the getEmployeeGoal response for 1500 ms with server.delay so that getNormalization is sure to land first. The assertion then exercises the device ordering: goals arriving after the bands are already loaded must still produce "De". Other files probably need updating too, so that the activity applies bands that are already loaded when the goals come in. The stub server must also support delay for this path. Both still need a look.